The goods list has two problems. When the member has no default car, or the default-car response can't be parsed, no goods ever load and the screen stays empty. Also, coming back from the car list with no car chosen drops the car that was already selected. Goods should always load, and the current car should be kept unless a new one is picked.

In onActivityResult, on request code 1 with result code 1, the code assigns the extra "memberCarBean" straight into carBean. It only resets paging when that value is non-null, but it calls setCarInfo() either way. If the result carries no car, carBean becomes null. The old comment says the current list stays, yet the current car is lost. I'll read the extra into a local first and assign carBean only when it is non-null. The paging reset, the footer swap and setCarInfo() all move inside that branch, so an empty result leaves car and list untouched. I'll update the comment to match.

In the default-car handler, the goods load only starts when "defaultCar" is present, probably through setCarInfo(). With no default car, or on a JSONException, nothing loads. I'll call getGoodsInfo() directly in the else branch and in the catch, rather than calling setCarInfo() with a null or stale carBean. I should check that getGoodsInfo() copes with a null carBean.

Tests should cover three cases: a response without "defaultCar" still loads goods, malformed JSON still loads goods, and a car-list result with no car keeps the previous carBean and list.